On the order list screen, switching between order type tabs quickly can mix results. The list is cleared and page 1 is requested again, but a slow reply to an earlier tab's request can still arrive afterwards and fill the list with orders of the wrong type. Separately, if the user leaves the screen while a payment check is still pending, the "确认付款？" dialog can still try to show on a screen that is finishing or gone. Stale replies should be ignored, and no payment dialog should appear once the screen is closing.

Today the tab-switch path sets goodNum back to 1, clears mDatas and calls getData. The onSuccess handler of the order request, however, has no way to tell which reload it belongs to. It just decodes the body and adds the results. If an earlier request answers late, its orders land in the freshly cleared list. To fix this I give each page-1 reload a generation number, loadCount, and bump it right before the new request goes out. getData captures the current value in a final local. When the reply comes, onSuccess returns at once if loadCount has moved on. I considered cancelling the earlier AsyncHttpClient request instead. But each call builds its own client, so there is no handle kept to cancel, and a counter is simpler. Paging requests made between reloads keep the same count, so they still append as before.

The payment dialog is shown from inside a network callback after the amount check. By then the activity may be finishing or destroyed, and showing a Dialog on a dead window can crash. I only show it when isFinishing() is false and a destroyed flag, set in onDestroy, is false too. The "额度不足" branch only dismisses the dialog and shows a toast on the application context, so I leave it alone. Guarding both branches would have been possible but is not needed.

A test should switch tabs twice with the first reply delayed and check that only the second tab's orders appear. It should also finish the activity before the amount reply arrives and check that no dialog is shown.